Customizer panels are still typed as the concrete CustomizerPanel class from the propertyeditor package. That couples callers and factories to one implementation. Everything that creates or uses customizer panels should work against the customizer panel interface, including SaveAsAction's encoder customizer. Then any implementation can be plugged in.

SaveAsAction builds a panel with CompositeCustomizerPanelFactory when canCreateCustomizerPanel(context) says it can. It holds that panel in a variable typed as the concrete CustomizerPanel, calls setObject(context) on it and then listens to its property changes. The factories across the project declare createCustomizerPanel as returning CustomizerPanel. Those include ShapeVisibilityCustomizerPanelFactory, FilteredCustomizerFactory, WmsLayerCustomizerPanelFactory, RadarCustomizerFactory and the drawing-format factories. Since the return type is being widened to ILcyCustomizerPanel, every caller that stores the result as CustomizerPanel stops compiling.

The smallest fix here is to switch the import and the local variable's type to ILcyCustomizerPanel. A cast back to CustomizerPanel would keep the coupling, and it could fail for a factory that returns some other implementation. I still need to confirm that setObject and the property-change listener registration are declared on the interface, not only on the concrete class. The other callers, such as BalloonContentProviderMorpher, need the same retyping. Behaviour should not change. A test should check that the save dialog still gets its encoder customizer and reacts to property changes.